Several private helpers in the live-room state carry a stray "2" suffix: enterRoom2, consumeCoin2, createScreenShot2, enqueueConnect2 and dequeueConnect2. The suffix hints at a second version of each one, but there is no first version. This misleads anyone reading or searching the class and makes the comments and Javadoc read oddly. The helpers should have plain names that match what they do, with every call site and every comment mentioning them kept in step. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

The state class drives the live room through numbered commands. On start (29's sibling, the On_Start branch), on backEnter and after a live connection comes back, it calls enterRoom2. Commands 1602 and 1603 read a connect id from key 104 and pass it to enqueueConnect2 or dequeueConnect2. Command 1619 calls consumeCoin2, and the screenshot branch parses the lesson id from key 13 and the start time from key 141 before calling createScreenShot2 with a length of 2. When the user goes back to the screen with a positive ScreenLiveRoom.connectId, the leave path also calls dequeueConnect2.

These method names are misleading. Nothing in the class is a "version one" of any of them. Each of these helpers already wraps a business-service call of the unsuffixed name: consumeCoin, createScreenShot, enqueueConnect and dequeueConnect on getBusinessService. The log line inside enterRoom2 already prints "enterRoom()". So the suffix is noise, and it makes a reader wonder whether an older variant still exists and which one is live.

I'll rename each helper to its plain name. I'll keep the signatures, the private visibility and the bodies exactly as they are. A new wrapper or an alias would leave two names for one thing, and that is the confusion I'm trying to remove. Giving the same name as the service methods is fine, because those calls are qualified through NetService.getInstance().getBusinessService(), so there is no overload clash. Before renaming I still need to check that the class has no existing private method called enterRoom, consumeCoin, createScreenShot, enqueueConnect or dequeueConnect with a matching parameter list. If one exists, the rename would not compile or would quietly overload it. The log string in enterRoom already matches the new name.

Comments also have to move with the code. The Javadoc on the team field lists enterRoom2 among the methods that depend on team. The comment above case 1602 says ids of 0 or less are dropped inside enqueueConnect2 and dequeueConnect2. Both should name the new methods, so that a search finds nothing stale. The helpers are private, so no other file can call them. That still needs a quick search to confirm, though, since reflection or string-based lookups would be the only way in, and I expect none.

Edge cases are unchanged by design. The team null check still makes enterRoom return early. The connectId > 0 guards in the enqueue and dequeue helpers still drop non-positive ids. consumeCoin still records a card click through VoteHelper before calling the service. createScreenShot still sends 1158 on an ok reply. The call order in the On_Start branch (sendCommand 22, set isForeground, then enter the room) stays the same, and so does the order in backEnter, where ensureHeartBeat follows the enter.

For verification, compiling is the main check. Beyond that, a test should show that behaviour did not move. Command 1602 with key 104 set to a positive id should reach the enqueue service call, while 0 or a negative id should not. Command 1603 should do the same for dequeue. On_Start should call the enter-live service only once team is set. Command 1619 should call consumeCoin with the plan id, 1 and the current vote id.